The test harness can launch the app's launcher activity, but a test then has no way to pause and resume it. That leaves the maps tab's behaviour after the user leaves the app and comes back untestable. Tests need a way to start the activity and still drive its lifecycle.

Today AppHost.launch resolves the manifest's launcher activity. It builds it with Robolectric.buildActivity, calls setup() and returns only the Activity. The ActivityController is dropped, so a test cannot call pause() or resume(). I want a MapsTest case that leaves the app and returns. It should check that the map view is visible again and that no select_map_pollutant event is logged. That case needs the controller. Re-fetching the activity any other way would not give lifecycle control.

So I split the code in two. A new start() does the lookup and returns the set-up controller. launch() becomes start().get(), so existing callers keep the same behaviour and return type. The controller's type parameter is out Activity, because the class is only known at runtime through asSubclass. The test should hold onto the controller and call pause().resume() on it. The matching fixes belong in PollutionMapView.onResume and in MapsFragment.onPause, which removes the observers that onResume adds again.